The view lookups in the background picker still cast every findViewById result explicitly, for example to AdView, RecyclerView, ImageView and TextView. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, so the code reads cleanly and matches the other activities.

In initViews, the activity assigns adView, bgList, bgPreview, backButton and saveButton through findViewById, each wrapped in a cast to the field's type. BackgroundHolder does the same for imageView through v.findViewById. With a compile SDK where findViewById is declared generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The sibling background and clock selection activities are getting the same cleanup, and I want this file to be consistent with them.

I am only dropping the casts, not switching to view binding, which would be a much larger change. Behaviour stays the same: a wrong view type still fails at runtime, just at the implicit cast in the assignment. This probably needs compileSdk 26 or later, so I should check the build config. No new test is needed. A successful build and the existing screens inflating without a ClassCastException cover it.